In the quiz/poll page, tapping a quiz opens its welcome screen, but "Start quiz" does nothing. A user cannot answer the questions or get a result. We want the start button to show the quiz's questions, each with its choices. Submitting should then show the result screen, with the summary card (right, wrong and skipped counts, score, pass or fail) and the per-question analysis behind the card's arrow. A quiz passes when at least half its answers are right. Without this the quiz feature is only a catalogue and cannot be played.

Today the rules test walks from the category list to the "General knowledge" row. It checks that the WelcomeFragment gets the chosen QuestionAnsResponse (quiz id "z1"). Then it exercises PreDetailedAnalysisAdapter on its own with hand-built data. Nothing is wired to textStartQuiz, so the flow stops at the welcome screen. The result adapter is never fed answers a user actually picked. The missing piece is a questions screen and a way to turn the chosen answers into the QuizDetailedResult list the adapter already renders. That list holds a summary item first and then one item per question.

I'll put the scoring in a companion function on the questions fragment. The result fragment can then call it from the "chosen" int array passed in its arguments, and the test can call it directly without UI. The existing pre-result adapter and PreResultScreenBinding already draw the card and the detailed analysis, so reusing them fits better than a new result layout. The adapter takes a paged list, so the result fragment feeds it through a small positional data source. Pass means correct * 2 >= total, so exactly half passes; that boundary is worth pinning. A skipped question has no checked radio button. checkedRadioButtonId is then -1, so the index becomes -2, getOrNull returns null, and the question counts as skipped rather than wrong. Radio ids start at 1 so they never clash with -1. The welcome fragment needs the click listener, forwarding its arguments unchanged.

The test should take the quiz end to end. It taps start, picks "4" and "Rome", and presses the last Button, which is submit. It then waits until "Score 1" is visible. I'll also call resultOf with intArrayOf(1, 1) and assert one right, one wrong, and qualified. That assertion assumes the fixture's answer ordering; I still need to check the fixture's answers and `right` flags in the test setup.